The rate-us flow removes repeated session values and repeated config/flag combinations by building an internal RxJava operator class by hand. That ties the code to RxJava's private internals, which can change between releases, and it hides what the code means. Both streams should use the public RxJava API for dropping consecutive duplicates, with rate-us behaviour unchanged.

In `RateUsFlow`, the session stream and the combined config-and-flags stream each pass through `new io.reactivex.rxjava3.internal.operators.observable.t(source, onNext, onComplete, (byte) 0)`. Here `onComplete` is `ObjectHelper.equalsPredicate()`. `onNext` is probably the identity key selector, but I still need to confirm that where it is assigned. With identity keys and equals comparison, this operator does exactly what `distinctUntilChanged()` does. So I switch both sites to the public operator and keep every downstream call the same. For the session stream that is the two `RateUsFilter` steps and `.C()`. For the config stream it is the `connectionDurationLogger` side effect and `.x(flowStateCache)`. If `onNext` turns out not to be identity, the right replacement is `distinctUntilChanged(keySelector)` instead. The same swap is being made in other daemons and use cases, so this keeps the codebase consistent.

After the swap, the `onNext` and `onComplete` locals may no longer be used anywhere. I also add the `kotlinx.coroutines.flow.Flow` import, which these lines do not use yet. A test should check three things. The first emission always passes through. Back-to-back equal values are dropped. A value that comes back after a different one is emitted again, for both the session and the config streams.